The transaction task that bundles several Realm write operations is hard to read and maintain because it is written against unclear short type names (O_2, P_2, z0_2, K_2, s0, h6.l_2 and similar) instead of the Realm and Kotlin types they actually are. Nobody can tell from the code what a transaction receives, what a query returns or what the counters are. Please make this class, and the sibling transaction and holder classes that share these types, read in terms of the real library types. Behaviour must stay exactly the same: same branches, same counting, same iteration.

The class implements O_2 and overrides execute(P_2 realm). It switches on kind and casts four untyped slots. The types it uses read as placeholders. z0_2 holds what getItemList() and getChildren() return. h6.l_2 is a mutable counter whose field d gets incremented. s0 is the element type tested with s0.y before a cast. K_2 comes out of query.j().g(), and H_2 wraps that result to give an x_2 iterator. Judging by their use, O_2 and P_2 are Realm's transaction callback and the Realm instance, z0_2 is RealmResults, K_2 is an ordered collection snapshot, s0 is RealmObject, and l_2 is Kotlin's Ref.IntRef with its element field. Until the code says this, every reader has to work it out again.

What I want is to rename, not rewrite. The class will implement Realm.Transaction and take a Realm in execute. The linked item list and the children become RealmResults. The two counters become Ref.IntRef and increment element. The object checks use RealmObject, and the active-notifications query yields an OrderedRealmCollectionSnapshot. One spot is more than a rename: iteration. Right now it builds new H_2(activeNotifications) to get an x_2. I'll call activeNotifications.iterator() and hold it as a plain java.util.Iterator. The wrapper looks like it is only the collection's iterator, so asking the collection directly is the clearer form. That needs a check: if H_2 does anything beyond plain iteration, the loop over active notifications could change. I'm keeping the static check as RealmObject.y, since I can't confirm another name for it. I'll also correct the comment that mentions s0.y.

This class can't move alone. CleanupTransaction takes an H_2 and an l_2 through its constructor, so it has to switch to Iterator and IntRef. Its callers then need a look to confirm they pass compatible arguments. EventTaskTransaction implements the same interface through a method called l, so it becomes execute(Realm). Its own H_2 iterations get the same treatment. TaggedHolder takes P_2 in removeByKey and implements V_2, so it moves to Realm and RealmAsyncTask. Anything else that refers to these short names probably needs the same sweep.

Then there are the edge cases. The RealmResults declarations only compile if getItemList() and getChildren() on ScheduleLink really return that type, or a subtype. If they return a list type, the declared type has to follow, so I need to check the model classes. The same goes for query.j().g() and the snapshot type. The null checks on target, linkedItems, children and childFeed stay as they are. Every link still adds to exactly one counter: activeCount when its schedule is non-null and enabled, inactiveCount otherwise. Import blocks may end up with repeated identical entries like Realm and Iterator. Java accepts those, but I'd rather tidy them. The @Override comment that still names io.realm.O_2 is stale and should go as well.

I'm deliberately not touching the logic in the branches. That includes the notification filter, which tests values.contains on the same id twice. It's worth a separate look, but folding it into a type cleanup would hide a behaviour change inside a rename.

For tests, the kind-1 branch should be pinned down. Given a mix of links with an enabled schedule, a disabled schedule and no schedule, the two IntRef counters should end with the same totals as before. The notification branch should still visit every active notification exactly once and apply the same filter. For CleanupTransaction, a test should confirm it still takes at most 100 items per call from the shared Iterator. Beyond that, the project has to compile cleanly against the real Realm types. That is the main proof that the new declarations match what the code uses.